When an order that has already been picked is cancelled and its goods are returned to the shelf, the location ends up with more stock than it had before the order. The cancel step frees the hold but leaves the picked goods counted on the location, and return-to-shelf then adds them again. After cancel plus return-to-shelf, a location's total stock should equal what it was before the order. The tests should also cover goods created through the goods route, whose case size lives only on the goods: claiming one case by hand on an exception order should hold that many pieces.

In the inner-check service, the cancel path for a picked order finds the stock lot and lowers `onlockOutQuantity` by the cancelled quantity, then saves it. It does nothing to `quantity`. The goods have already been picked off the location, though. Freeing the hold while keeping the quantity leaves that stock counted where it no longer physically sits. Return-to-shelf then puts the same goods back on the location the operator chooses, so the location gains them a second time. The desk's stock-out lowers quantity when goods leave. Cancel should do the same thing, so that return-to-shelf is the single step that restores them.

The fix is to subtract the cancelled quantity from `quantity` on the same lot, next to the hold release, before `updateById`. I considered making return-to-shelf skip adding stock when the lot is the one it came from. That would tie shelving to where the goods were picked, and the shelve screen offers other locations too. Treating cancel as a stock-out keeps each step honest about where the goods really are. An edge case is a lot that is already short: quantity can go below what the cancel expects. Stock-out probably behaves the same way, and this change does not guard against it.

In the test, `j16CancelGivesHeldStockBack` already checks the hold before and after and that return-to-shelf answers 200. I want it to also record the total stock of goods 9201 across all locations before the order and compare it after shelving 3 back to location 9201. Without the fix that total comes out 3 higher. To make that easy I'll add a small `total(goodId)` helper that sums `quantity` over the stockLot list rows for the goods.

`j17` builds goods, a batch, a pallet and stock entirely through the program's routes. I need the same setup for a second test, so I'll pull it into `routeGoods(u)`, which returns the goods JSON carrying `batchId` and `containerId`, and `routeStock(goods, locationId, qty)`. The stock helper should filter the stockLot list by `locationId` as well as `goodId`, because the new case puts the same goods on two locations, and picking row 0 by goods alone would be ambiguous. `j17` then shrinks to two calls and behaves as before.

The second case extends the exception/restore test. Goods made by `/wms/goods/add` carry `packageQty` 10 on the goods with no package row. In the new case I'll put 20 of them on 9204 and issue and distribute a line for 10. The order probably lands in exception because that location's stock isn't usable for the wave. I then add 20 on 9202 and claim one case and zero pieces there through `/wms/exception/confirmClaimStock`, using the line id from the order's line list. The claim should hold exactly 10 on the 9202 lot. That pins down how case counts convert for route-made goods, where the case size lives only on the goods. Whether the claim code already reads it from there still needs a look.

What the tests should fix in place: after cancel and return-to-shelf, the goods' summed stock is unchanged and the hold is back to its starting value. A one-case manual claim on route-made goods holds `BigDecimal.TEN` on the claimed lot. The nanoTime suffix keeps each run's goods, batch and pallet unique, so repeated runs against shared seeded locations don't collide.